The seller ("kitchen chef") profile screen can crash in two situations. The first is tapping the phone number or the add-to-favorites button before the seller's profile has finished loading. The second is leaving the screen while a favorites write, a favorites delete, or the profile load is still in flight, so its result arrives after the screen is gone. In both cases users see the app close. Early taps should do nothing until the data is ready, and late results from the network should be ignored once the screen is no longer shown.

The phone click listener builds an ACTION_DIAL intent from customerPhone, and the favorite button builds a map from the customer fields, including customerProfileImage. The comment next to the phone handler already says customerPhone "must already be loaded". These fields are probably lateinit and get set in the profile load's success listener. Until that listener runs, reading them throws UninitializedPropertyAccessException, so a quick tap crashes the screen.

The second problem is lifecycle. The favorites set and delete callbacks, both success and failure, call getString(...) only to build log messages. If the user navigates away first, the fragment is detached, getString throws IllegalStateException, and the crash comes from a log line. The profile load's success listener touches views directly, as its own comment says, so it has the same exposure once the fragment is no longer added.

I'll guard each entry point as simply as possible. In the phone handler I check ::customerPhone.isInitialized and return if it is false. In the favorite handler I check ::customerProfileImage.isInitialized. I assume that field is assigned together with the other favorite fields in the same success listener, so it stands in for "profile loaded". That is worth confirming, and if the fields are set separately I'd need to check more of them. I could disable the buttons until the load finishes instead. That spreads state across more places, though, and an early return keeps the change local.

For the Firestore callbacks I put an isAdded check in front of each Log call rather than dropping the string resources. That keeps the messages and avoids the detached getString. In the profile load I return early when !isAdded, after the null check on toObject and before any view work. If binding is nulled in onDestroyView, there is a small gap where the fragment is still added but its view is gone. isAdded doesn't cover that case, so whether binding access is still reachable there needs a look. The unfavorite path reads nothing lateinit before its deletes, as far as I can tell, so it only needs the callback guards. The existing "job" key that appears twice in the favorite map is outside this fix.

A test should pin down four things. With the profile load held back, a tap on the phone text starts no activity and does not crash. A tap on the favorite button writes nothing and does not crash. After the fragment is destroyed, completing a pending set or delete task, or the profile fetch, throws nothing. Once the profile has loaded, the dial intent carries the tel: URI and favorites are written to both documents as before.